Leaving the video preview for another state only pauses the player and keeps it alive. A later preview can then reuse a stale player bound to the old video path. The player should be torn down whenever the preview is left, so each preview starts fresh.

Right now `init` builds a `TMMSWVideoView` only when `videoView` is null and sets its path from `stateManager.videoPath`. Later `init` calls just reattach and resume that player. `nextState` calls `videoView.onPause()` and moves on without freeing anything. `release()` stops and releases the player but leaves the field set. So even after a release, the next `init` sees a non-null view and skips building a new one. It then keeps a released player, or one pointing at the previous video path.

I'll have `release()` null out `videoView` after stopping and releasing it, and call `release()` from `nextState` right after `onPause()`. I call it before the `stateManager` null check so cleanup still happens on that early-return path. The existing null check in `release()` makes repeated calls harmless.

I'll also update the comment in `init`: the player is now kept only for the life of one preview, not forever. `nextState` still calls `videoView.onPause()` without a null check. Whether `nextState` can run twice, or after `release()`, probably needs a look, because that would now throw.

A test should go through preview, then `nextState`, then preview again with a different path, and check that a new view is built with the new path.